Four public methods in iClubAPI take a remarks parameter called ihm_user_remarks: Deposit_Member_Fee, Member_Deposit, Deposit_Petty_Cash and Expense_Petty_Cash. The "ihm_" prefix is unclear and means nothing to someone calling the API, so the signatures read inconsistently and are harder to understand in IDE hints and generated docs. The parameter should have a plain, self-explanatory name in all four methods. Behaviour must not change: the same remarks text is still validated and passed to the same stored-procedure slot, and existing callers keep compiling unchanged.

Each of the four methods takes a String of free-form remarks, runs it through validated_user_remarks, and binds the result to a parameter of a CallableStatement before executing and reading back a generated id with getLong(1). In Deposit_Member_Fee and Member_Deposit the remarks go to index 6. In Deposit_Petty_Cash it is index 5, and in Expense_Petty_Cash index 4. The only odd thing is the parameter's name, ihm_user_remarks. The prefix is unclear and explains nothing to a reader, while the helper it feeds is already called validated_user_remarks.

The fix is a rename to user_remarks in each signature, plus the one place in each body that reads it. I'm not renaming the validation helper or touching the statements, because nothing else in these methods mentions the prefix. A wider cleanup of naming across the class would pull in unrelated methods and raise the risk of a slip, so this stays narrow.

Java parameter names are not part of a method's binary or source signature for callers. Positional calls elsewhere in the project therefore keep compiling and behave identically, and I don't expect any other file to need edits. There are two caveats. If anything reflects on parameter names, for example code compiled with -parameters and a framework binding by name, it would notice the change, and whether any such caller exists still needs a look. Javadoc @param tags naming ihm_user_remarks, if any exist on these methods, should be updated too so the docs don't go stale.

Inside each body I have to catch every use of the old name. Missing one would fail to compile, so the compiler is the safety net here. Also, none of these methods has a local or field called user_remarks that the new parameter could shadow. The parameter indices and the order of the set calls must stay exactly as they are. In Deposit_Petty_Cash the member_id handling, which stores 0 as NULL at index 4, stays the same. In Member_Deposit, the create_valuation_statement flag still goes through boolean_to_int at index 8.

Since behaviour is meant to be identical, a test should pin down that the remarks still arrive in the right slot. For each of the four methods, call it with a distinctive remarks string, then read the stored row, or check the value bound at the expected index with a mocked connection. Confirm the validated text is what got recorded. A null or empty remarks value should also behave exactly as before, whatever validated_user_remarks does with it, since that helper is unchanged.